The DefaultDataLoader value class is full of casts that do nothing. Error values are cast to BError before being thrown, entry arrays are cast to BInitialValueEntry[] or BListInitialValueEntry[] before being passed to instantiate or to the ArrayValueImpl constructor, a typedesc is cast to TypedescValue, a cloned value is cast to ErrorValue, and BString parameters are cast to BString again. These casts add noise, trigger redundant-cast warnings, and keep imports alive that nothing else needs. Remove them and the imports that become unused. The class must compile and behave exactly as it does today.

The class already works, but many expressions carry casts whose target is a supertype of the static type, or the same type. In the state-machine switch arms and after lock failures, panicError, errorValue and raisedError hold values that are typed as ErrorValue (lockError is cast to ErrorValue before assignment), yet each throw statement wraps them in a cast to BError. If ErrorValue is a throwable that implements BError, and the existing catch (ErrorValue error) clauses suggest it is, the thrown value is the same with or without the cast. The cast only widens the type and changes nothing. It is worth confirming that ErrorValue is unchecked, or declared on the enclosing methods, so that throwing it directly still compiles.

The entry arrays follow the same pattern. MappingInitialValueEntry and BMapInitialValueEntry arrays are cast to BInitialValueEntry[] before being passed to instantiate, and ListInitialValueEntry arrays are cast to BListInitialValueEntry[] before being passed to ArrayValueImpl. Java arrays are covariant, so if these entry types extend the interfaces, the arrays convert implicitly. I want to confirm that instantiate and the ArrayValueImpl constructors have no overloads that take the concrete array types. If they did, dropping the cast could change which overload is chosen. As I recall, ArrayValueImpl has a BListInitialValueEntry[] constructor, and I should check whether it also has a ListInitialValueEntry[] variant that would now win. Whichever overload is picked, the behaviour should stay the same, and that is what I need to verify.

In the detail-map construction, the newly built TypedescValueImpl is cast to TypedescValue only so that instantiate can be called on it. TypedescValueImpl probably exposes instantiate itself, because another site already calls typedesc.instantiate on a variable assigned a TypedescValueImpl, so the cast can go. The result still lands in detailMap, so its declared type must still accept the result of instantiate.

The assignment returnValue = (ErrorValue) cloned is the one cast that is not obviously a widening. I need to check the declared types of cloned and returnValue. If cloned is already declared as ErrorValue, the cast is a no-op, and if returnValue is an Object, the cast is not needed to compile. If cloned is a wider type and returnValue is an Object, removing the cast also removes a ClassCastException that could otherwise be thrown at runtime. That is acceptable only if the value is always an error at this point, which I should confirm from the surrounding logic.

In get(BString) and setOnInitialization, the propName parameter is already a BString, so the ((BString) propName) cast is a pure self-cast and can be dropped.

Once these casts are gone, BInitialValueEntry and BListInitialValueEntry are no longer referenced, so I remove those imports. BError, TypedescValue and ErrorValue may still be used elsewhere, for example in catch clauses and in the casts on lockError, so I leave their imports alone unless the compiler shows they are unused. Testing is mostly compilation plus the existing dataloader tests. The tests should pin down three things: that a panic during a locked section still propagates as the same error, that key and result records are still built with the right fields, and that a missing result still produces an error with a read-only empty detail map.